Web pages opened from the app, such as the announcement detail page, use full server addresses written inline, and different screens name different hosts. All such links should come from the app's single configured server address, so that switching servers or environments updates every page at once.

Right now OfficialAnnouncementActivity builds the detail link for a tapped row as a hardcoded absolute string plus "article/view?id=" and the row's id, then passes it in a WebBundle to WebActivity. Other screens do the same with their own literals, and these name several different hosts. So the web views can point at a different server than the one the network layer talks to. Pointing at another server means finding and editing every literal by hand.

My plan is to prefix each path with Api.BASE_URL from the network package. I will keep only the relative path, "article/view?id=" plus the id, and leave the empty-id guard, the title and the intent as they are. Keeping the full address per call site, or setting it per screen, would keep the drift. This assumes BASE_URL ends with a slash, which I still need to check. The same substitution is needed in the discovery fragment, register, settings, withdraw, confirm and creditor screens. A test should assert that the announcement URL equals BASE_URL + "article/view?id=" + the id.